The view binding classes, AvatarCardBinding among them, look up their layouts and child views by raw integer literals such as 2131558729 and 2131362206. A reader cannot tell which view a check refers to. Any rebuild that renumbers resources would leave these classes pointing at the wrong views, or make bind() fail its null checks. I want every layout and view id in these bindings to be written as a named resource reference, so the code reads clearly and stays correct when resource ids change.

AvatarCardBinding inflates its layout with a hardcoded integer. Its bind method then walks a labeled missingId block. For each field it sets id to a literal, calls ViewBindings.findChildViewById, and breaks out on the first null. The literals are resource ids frozen at some point in time. Nothing ties them to the generated R class, so if resources are renumbered the lookups silently target the wrong views. Wrong ids would show up as spurious missing-view failures or ClassCastExceptions.

The fix is to import the app's R class and replace each literal with its symbolic name. The layout becomes R.layout.avatar_card. The ids become R.id.ivAvatar, ivBack, ivStoryAppBarCalendar, ivStoryAppBarMore, tvStatus and tvTitle. I keep the labeled block, the field order and the variable names as they are, so the first-missing-id reporting behaves the same.

I could add a local constants table instead, but that would just relocate the magic numbers. Referencing R is what regenerated bindings do anyway. Some field names don't match their ids: imageTwo maps to ivStoryAppBarCalendar and nameText to tvStatus. I keep the ids whose values match the literals today rather than "correcting" them to fit the names.

The same edit has to be applied across the sibling bindings: AvatarCardBinding3, GradualInfoBinding, GradualHeaderBinding, GradualRelativeBinding and probably others. Shared ids such as ivAvatar, tvTitle and gradualMask must map consistently everywhere. A test should inflate each binding against its real layout and assert that bind returns non-null views. It should also check that removing one child produces the missing-id message naming that exact resource.